Some callers of ActivityComponent look up their bindings by names that the component does not expose yet. They ask for an app-data provider, an FCM token request provider, and getter-style accessors for the quick-seek discovery peer and the file operation logger. Those lookups fail today, so the screens that depend on them cannot be wired up. The component should answer to those names and hand back the same objects the existing bindings already provide.

ActivityComponent holds a set of public untyped orz fields that its callers look up by name, as the comment pointing to initCallerNames says. appDataHelperProvider is bound to component::provideAppDataHelper. There is no field named appDataProvider and none named fcmTokenRequestProvider. For the peer, only quickSeekDiscoveryPeer() exists, and it delegates to createQuickSeekDiscoveryPeer(). There is no getter that reaches createFileOperationLogger(). I will add the missing names as aliases and not as new bindings. appDataProvider takes the appDataHelperProvider instance itself. fcmTokenRequestProvider takes component.fcmTokenRequestProvider. getQuickSeekDiscoveryPeer() and getFileOperationLogger() delegate to the existing create methods. This keeps one source of truth per binding, so the two names cannot drift apart. Callers such as AssistantCardActions take a typed AppDataHelper, so I will split appDataHelperProvider into its own orz<AppDataHelper> declaration. The other fields stay raw.

A few things still need a look. component.fcmTokenRequestProvider has to exist and be set before this constructor reads it. Otherwise the alias copies a null. The same goes for appDataHelperProvider, which must be assigned before the appDataProvider line runs. The two peer accessors each call createQuickSeekDiscoveryPeer(), so each call probably builds a fresh instance. That is consistent with the current method. A test should check that appDataProvider and appDataHelperProvider are the same object and that fcmTokenRequestProvider matches the parent's. It should also check that both new getters return non-null objects of the expected types.